Null-safe field comparisons in equals methods go through several different helpers: lang.EqualityUtils, jvm.Equality, app.lang.Equality, app.check.Checks, lang.Checks and app.lang.ObjectUtils. Each repeats the same two-argument check. The project should use one shared equality helper everywhere, so these helpers no longer have to stay in sync.

In this class, equals compares most fields with a direct .equals call. The javadoc on the class says only fairUse may be null, so fairUse is the one field compared null-safely, through EqualityUtils.areEqual from lang. Other classes make the same null-safe check through different helpers. Each one probably does the same thing: both null, or a.equals(b). I want every call site on the single helper r5.i_2.a and the per-package import gone. I am not adding yet another utility, and I am not inlining Objects.equals, so the rest of the codebase can move over the same way.

Behaviour should stay identical. Only fairUse changes route, the other fields keep their plain .equals calls, and hashCode needs no change. Before deleting the old helpers I should check that r5.i_2.a is really null-safe and symmetric. A test should cover fairUse null on both sides, on one side only, and equal non-null values.